When a coin is deleted from the parameters window after the user confirms, the background save and sync threads can crash or read garbage. They loop from 1 up to the loaded-coin count over the per-coin arrays. For a short time the count still includes the deleted coin while the arrays are already one slot shorter. The count should never exceed the array lengths during a delete.

Right now the confirmed-delete branch removes the same slot from every per-coin array and then removes the row from the report looper (zoneRepeteeSupprime on mWD_ZR_RAPPORT). Only after all of that does it decrement vWD_gnNombreMonnaieChargee and close the window. The save and sync threads use that counter as the upper bound of a loop from 1 to the count over the arrays. A thread that reads the counter in the gap between the first array shrinking and the decrement can index one past the end of an array. Moving the decrement to just before the first array removal closes that gap. At worst a thread skips the last coin for one pass, and that is harmless. It can no longer step past the end.

Putting the decrement at the top still keeps it tied to exactly one slot removal, because it sits inside the same confirmed branch. The comment explaining it moves with it and now gives the thread-bound reason. It probably does not make the step fully atomic, since a thread already mid-loop with the old bound could still overrun. Whether the threads re-read the counter each iteration needs a look. A test should delete the last coin and a middle coin while the save and sync threads run, and check that none of them goes out of bounds and that the counter equals the array length afterwards.